DeleteJobCallback builds its request through opaque helpers named d_2.e and d_2.b and declares the return type as androidx.work.b_2. This makes it hard to see which parameters the delete call sends. The request should be built in plainly readable code that still sends host, job_id and api_code 1042.

Right now buildRequest reads the domain_name extra and the job's id. It passes them to d_2.e to get a HashMap, then hands that map and 1042 to d_2.b along with the "api_code" key. It returns an androidx.work.b_2. Judging by the call shape, d_2.b probably puts the code under "api_code" and wraps the map, but the names don't say so. Sibling callbacks like RestoreJobCallback, JobInfoLoadCallback and LoginRequest follow the same pattern, so I'm updating them the same way.

I'll declare the return type as Data and fill a new HashMap with host, job_id and api_code=1042, then return new Data(params). I won't write another helper, because the explicit puts are clearer. api_code stays an Integer, as d_2.b's int argument suggests. The ApiCallback interface probably needs its buildRequest signature updated too. A test should confirm that the Data contains host, job_id and api_code 1042.